Three tests in the feed jobs test class each check that "Copy link" in the post options sheet puts a post URL on the clipboard: from a feed row, from the post view layout, and from a comment row. Each one repeats the same four steps. It finds the sheet by its fragment tag, clicks the row, waits for idle, and reads the clipboard. When the sheet's tag or the way the clipboard is read changes, all three must be edited the same way. I want that shared step written once so these tests stay short and consistent, with their behaviour unchanged.

Today each of the three copy-link tests opens the options sheet by tapping `moreBtn` from its own starting point. After that they all do the same thing. They look up the fragment tagged "post_bottom_dialog" in `supportFragmentManager` and cast it to `DialogFragment`. They find the "Copy link" row inside its `recyclerView` through `sheet.requireView()`, call `performClick()`, then `run.idle()`. Finally they read the first item's text from the `ClipboardManager` primary clip. Then each asserts the clip starts with `run.stubs.baseUrl() + "post/"`. The only difference between the tests is how the sheet gets opened. The duplicated block is pure mechanics and carries no test-specific meaning.

I'll move that block into one private method on the test class. It returns the clipboard text so each test keeps its own assertion inline, which keeps the thing being checked visible at the call site. I'm leaving the assertion out of the helper for that reason, and also so a future test can check something else about the copied link. A shared fixture or a change to the `run` harness would be heavier than needed for three call sites in one class. The helper reads `run` from the class, just as the tests do, so no signature plumbing is needed. It has to be called only after the sheet is open. Otherwise the lookup by tag returns null and the cast fails, as it does today, so behaviour on failure stays the same. The `!!` on `primaryClip` also stays, so an empty clipboard still fails loudly.

Nothing outside this file changes. The imports for `DialogFragment` and `ClipboardManager` are still used, now by the helper. The tests should still pin down the same thing: that each of the three entry points produces a clipboard string beginning with the base URL plus "post/". I'll rerun all three to confirm they still pass.